The ThreeLabelBinding holder names its views tv1 and tvTitle4, which says nothing about what they are. Callers that bind this two-text include want readable names, and some read the texts as items. The binding should expose clear, consistent names so those callers compile and read sensibly.

Today ThreeLabelBinding holds a ConstraintLayout root plus two MaterialTextView fields, tv1 and tvTitle4, set straight from the constructor. The names are opaque, and its doc comment is the generic one shared by every binding. Other bindings in the project are getting names their callers actually read, such as StatusRowBinding's titleText and ToolbarScreenBinding's firstItem. This one should follow the same pattern.

I rename the two texts to firstText and secondText. Some callers probably read the same views as firstItem and secondItem, so I add those as aliases pointing to the same objects rather than a second constructor. That mirrors the alias style BenefitIconsBinding uses, for example benefitsList pointing at recyclerView. I widen the root field to View so callers that treat root generically still work. The constructor keeps taking a ConstraintLayout. Every reader of tv1 or tvTitle4 still needs a look and must switch to the new names. A test should check that each alias is the identical instance as its primary field.